The StatusOk wire model in ir.brivetix.app.core.net cannot be built against kotlinx.serialization. It is annotated @Serializable, but its generated-style serializer imports classes from packages such as runtime, serializers, extensions, encoding and markers, with unclear names like TextState and CardState. It also calls shouldEncodeElementDefault with only the descriptor. It should compile and behave against the real kotlinx.serialization and Kotlin runtime APIs. Both nullable fields, status and ok, must still round-trip, and null fields must still be skipped unless the encoder asks for defaults. The sibling network models need the same cleanup.

Right now StatusOk's $serializer leans on helpers whose names say nothing about what they do. Null checks go through runtime.Intrinsics. The empty type-parameter array comes from TextState.EMPTY_SERIALIZERS, and the nullable wrapping of the String and Boolean serializers comes from CardState.nullable. The composite encoder is typed as StructureEncoder, and the class carries a @SerializerMarker annotation from a markers package. None of these match the kotlinx.serialization surface that KSerializer, SerialDescriptor, Decoder and Encoder already import from. So the class probably does not link against the real library at all.

The behavioural problem is in serialize. shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method takes both the descriptor and an element index, and the answer can differ per element. Without the index, the guard for status and the guard for ok ask the same question. I want each guard to pass its own index: 0 for status and 1 for ok. Those are the same indices already used in the encodeNullableSerializableElement calls just below. The existing comment still holds. A null field is written only when the encoder wants defaults, and decoding a missing field gives null back.

The fix is to map each helper to the library function it clearly stands for, not to write local replacements. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and StructureEncoder becomes CompositeEncoder. CompositeDecoder moves to kotlinx.serialization.encoding. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers come from kotlinx.serialization.internal. @SerializerMarker has no counterpart and adds nothing the GeneratedSerializer interface does not already express, so I drop it and its import. I could keep thin local shims with the old names, but that would keep an extra layer and leave the missing index hidden inside a wrapper.

Edge cases are mostly about nulls. childSerializers must keep both slots nullable, because the decoder relies on them to accept JSON null or a missing key for either field. typeParametersSerializers must stay an empty array, since StatusOk has no type parameters. The order of elements in the descriptor must not change, because the indices 0 and 1 in serialize are hard-wired to status and ok.

The same cleanup covers the other wire models in the package: Submission, CalendarBooking and Building. There the missing-field helpers become PluginExceptionsKt.throwMissingFieldException with the same mask arguments as before. The hash helpers there become plain 31-multiplier arithmetic. StatusOk has neither a required field nor a custom hash helper, so its change stays within imports, the empty-array and nullable helpers, the marker annotation, the encoder type and the shouldEncodeElementDefault calls. I still need to check the remaining parts of each file, such as deserialize and the descriptor setup, for references to the old packages.

A test should encode StatusOk with both fields null, and with each field set alone. It should do this once with encodeDefaults off and once with it on, and check which keys appear in the output. Decoding each result should give an equal object back. It should also check that decoding an empty object gives both fields null, and that childSerializers reports two nullable serializers.